The feedback screen's binding class currently implements an unclearly named interface, a_2, and finds its child views through an equally opaque ViewFinder helper. Generic code that expects a standard androidx ViewBinding, such as a helper that binds an activity's layout and hands back its root, cannot work with it. The binding should present itself as an ordinary ViewBinding that exposes its root and looks up children in the usual way, so it fits with the other feedback bindings.

Today ActivityFeedbackBinding implements a_2 and calls ViewFinder.findView(id, rootView) to resolve the button, the quiz container and the toolbar. Between lookups it updates id so that the error names the first missing view, and it casts the root to ConstraintLayout. The class keeps rootView as a field, but nothing it declares returns it as the binding's root. I am making it implement androidx.viewbinding.ViewBinding and adding getRoot() with a covariant ConstraintLayout return type that simply returns rootView. I am also moving the lookups to ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from the old call, so every call site needs care. ItemFeedbackQuizBinding gets the same treatment. FragmentFeedbackBinding drops p2.a_2.x and switches to findChildViewById, although it takes ViewBinding from a binding package, which probably needs a check.

I am keeping the nested null checks and the id bookkeeping exactly as they are, so missing-view errors still name the first absent id. The quiz container still has to exist even though it is not stored as a field. One thing still needs a look: whether other code still refers to a_2 or ViewFinder.

A test should bind a complete layout and confirm that getRoot() returns the same ConstraintLayout instance. It should also check that when a view such as R.id.toolbar is missing, bind fails with an error naming that id. Finally, binding through ActivityBindingFactory's reflective bind(View) call should succeed.